On Folia, players in different regions break blocks at the same moment on different threads. The vein-mine listener has one re-entrancy guard shared by every thread. While one player's chain is being broken, another player's break elsewhere is ignored and their vein is not mined. Each player's vein mining should work on its own, whatever other regions are doing at the time.

Right now `VeinMineListener` holds a single `isMining` boolean. `mineVein` sets it before it fires the chain `BlockBreakEvent`s and clears it in a finally block. `onBlockBreak` returns early while it is set, so the chain events that come back through the handler on the same thread do not start chains of their own. That assumes only one thread ever breaks blocks. On Folia, a break in another region arrives on a different thread while the flag is true, and that player's chain is silently skipped. The field is also a plain, non-volatile boolean read across threads.

The guard only exists to catch re-entry on the current thread, so I'll make it per thread with a `ThreadLocal<Boolean>` that starts at false. A lock or an atomic flag would either serialize the regions or still block the other player. The finally block keeps clearing it, so an exception can't leave a thread stuck. The test should have a listener start bob's break on a separate thread in the middle of alice's chain and join it. It should then assert that both veins are fully mined and that bob is credited with one vein.